The knight map screen's view binding gives no typed access to the today's-order-status text or the current-location text. The layout already defines views for both, but the activity code would have to find them by id by hand. I want the binding to expose both text views as non-null fields, the same way it exposes the other views. Binding should fail early, with the usual "Missing required view" error, if either view is missing from the layout. Then the screen can show order status and location reliably.

Right now ActivityKnightMapBinding holds the LinearLayout root, a ConstraintLayout, an image, a SlideViewPager and two text views, firstText and secondText. Its bind method looks each one except the root up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing covers the order-status or current-location text views, so callers can't reach them through the binding.

I'll add two @NonNull TextView fields, tvTodayOrderStatus and tvCurrentLocation, and pass them through an extended constructor. In bind I'll add two more lookups after the existing ones, using R.id.tv_today_order_status and R.id.tv_current_location, each breaking to missingId on null. That keeps the existing fail-fast behavior. I'll reference the R constants instead of raw integers because the new ids don't have known numeric values, so I need to import com.weltavel.runnering.R. The sibling bindings I'm updating at the same time follow the same pattern. I considered making the views nullable for layouts that might not have them. I'm not doing that: every other field here is required, and a silent null would only move the failure to the activity.

The constructor signature changes, so anything that builds the binding directly needs a look. The layout XML also probably has to declare both ids as TextViews, or bind will throw. The LinearLayout cast on the root stays as it is. A test should inflate the real layout and check that both new fields are non-null. It should also confirm that a layout missing one of the ids throws with that id's resource name in the message.